The composable slot holders in the UI layer still type their fields as w0.c_2, whose meaning is unclear from the name. They build each instance with a key, the content and a boolean flag. That makes these classes hard to read. It also ties them to a type that the rest of the Compose code doesn't recognise as a composable lambda. I want ComposableHolder and the other slot holders to use the Compose runtime's own composable-lambda type. Every slot must keep its exact integer key, its content and its false flag, so that behaviour and the shared static instances stay unchanged.

Right now ComposableHolder declares seven public static final fields of type w0.c_2: clearDateButton, okTextButton, cancelButton, clearTimeButton, okButton, cancelTextButton and dateIcon. The static block builds each one from a fixed integer, a content object taken from IconContent or ButtonContent, and false, then assigns it. The comment already warns that some names don't match their contents. okTextButton holds okButton, okButton holds okDialogButton, and cancelTextButton holds cancelDialogButton. I am leaving that mapping exactly as it is, because NavigatorProvider reads okTextButton and okButton as the date and time pickers' confirm slots.

What I need is the Compose runtime's ComposableLambdaImpl in place of w0.c_2. Its constructor takes the key, then the boolean, then the content. The order differs from w0.c_2's, which puts the content second and the flag last. So every call has to reorder its arguments, not just rename the type. A mistake here would either fail to compile or put the wrong value in a slot. I considered keeping w0.c_2 as a thin alias or subclass, but that would preserve the unclear type that this work exists to remove. I'm changing the field types rather than widening them to some interface, so that callers still see the concrete type and the shared instances stay identical.

The same swap has to be made in every holder that constructs these objects or takes one from ComposableHolder. That includes ButtonContents, NavigatorProvider, ComposableSingletons (along with its unstored first instance, which stays as it is), FitmentSlots including the confirmContent alias, PhotoPickerComposables, ScreenSingletons, SourceMenuSlots and ThemeKeys, plus any other holders. Every call site that reads these fields probably needs its parameter types checked too. The ContentSlots, ScreenComposables, ButtonContent and IconContent fields passed as content probably have to match the lambda type that ComposableLambdaImpl expects, which I still need to confirm.

A test should load ComposableHolder and assert three things. First, that each field is a ComposableLambdaImpl carrying its original key, for example -282958486 for clearDateButton and -596010561 for okButton. Second, that each field wraps the expected content, including the mismatched-name cases. Third, that NavigatorProvider.defaultIcon and defaultLabel are the same instances as ComposableHolder.okTextButton and okButton.